ArticleParser keeps its map of tapped media URLs to video URLs in a field called "headers". Callers reading it think it holds HTTP request headers, which it does not. The map should be named for what it actually holds so the video-tap lookup reads clearly.

Right now ArticleParser has a HashMap<String, String> field called headers, with getHeaders and setHeaders. DetailOfNewActivity passes its mediaUrls map in through setHeaders. Later, when the user taps something in the WebView, it calls getHeaders().get(...) with either the tapped extra or the part after ".png", and it plays the result in ExoplayerActivity. The comments there already call this "the map handed to the site parsers" for finding videos. Since a parser that does network requests has a RequestQueue, the name headers reads like request headers, so the name misleads.

I'll rename the field and both accessors to mediaMap, getMediaMap and setMediaMap, and keep the type and behaviour as they are. I won't add a second alias. Callers need to change with it: the activity's setter call, its size check and both lookups, plus the setter call in ArticleParsersTest. The other site parsers probably have similar names and still need a look. A test should confirm that a map set through the setter comes back unchanged from the getter.